Every time the app-open ad path runs, it builds a fresh ad SDK initializer just for its side effect. The ads SDK should be set up once per process and shared with the other ad entry points, not restarted again on each foreground load.

Right now AppOpenManager, in its load path, builds the AdRequest and then writes `new AdSdkInitializer(application)`, discarding the object. The constructor presumably does the SDK setup. That means each foreground return that triggers a load may set up the SDK again. There is also no single place to ask whether initialization already happened. I'm replacing this with a shared AdsInitializer obtained through `getInstance()`, with an explicit `initialize(application)` call. That makes the one-time intent visible at the call site and lets other ad code share the same state. A static helper would also work. A singleton, though, keeps any state the initializer needs in one object.

The other places that currently construct AdSdkInitializer need the same switch. The old class should go once nothing refers to it. I also need to check that the AppOpenAd.load call right after initialize, still using the `R.string.app_open` unit and portrait orientation, doesn't depend on initialization finishing synchronously.

A test should check that repeated `initialize` calls with the application trigger the SDK setup only once, even across several app-open loads.